AdSizeUtils pulls in two unclearly named classes from com.google.android.gms.internal.ads and stores them in local variables that are never used. The ad-size calculation should not depend on the ads library's internal, unstable package. It should keep working even if those internals change or disappear.

Right now the method computes adWidth from widthPixels and density. It then declares two locals: defaultSize, set to BannerSize.DEFAULT, and sharedState, an lp1 read from a60.b. After that it moves on to fetching Resources and DisplayMetrics. Nothing later appears to read either local. The lp1 read is the real risk: it ties this class to an internal Play Services ads package whose names are unclear and can change between library versions, which would break the build or fail at class load. The cleanest fix is to delete both unused locals and the two internal imports. Wrapping the access or swapping in a public API would only be warranted if the value were used.

I still need to check that nothing else in the class touches a60 or lp1, and that reading a60.b carried no needed side effect. Other files changing alongside this probably drop the same internal references. A test should pin that the computed banner size for a known width and density (for example 1080 px at 2.75 giving 392 dp) stays the same.